The diary page for a selected date has three problems. It can show entries even when no single known period actually covers that date. If loading periods fails, the error is swallowed and the diary never starts following the selected date. Each time date observation starts, another subscription is stacked on top of the old ones. The page should show the diary only for a period that contains the date, report load errors, and keep following date changes with one active subscription.

Right now the coverage check looks for two separate periods. One is any period whose start is at or before the date, the other any period whose end is at or after it. With disjoint periods, one before and one after, both exist, so the check passes even though nothing covers the date. I want a single firstOrNull that requires both bounds on the same period. A missing start or end still falls back to Long.MAX_VALUE, as it does today. The upshot is that a missing start fails the start test, while a missing end counts as open-ended and passes.

The periods subscription has an empty onError. A failure is never reported, and observeSelectedDate is never called, so the page goes dead. I'll pass the error to errorHandler.handleError and still call observeSelectedDate, so the page keeps working with whatever periods it has.

observeSelectedDate is reached from onNext, so it can run more than once. Each call adds a fresh date subscription. I'll keep the subscription in a new field, dateDisposable, and remove the old one from disposables before subscribing again. The new subscription probably still needs to be added to disposables the way the existing code does. Tests should cover three things: disjoint periods on either side of a date give an empty diary, a periods error both reaches the handler and starts date observation, and repeated onNext leaves only one date subscription.